The message handler in this input controller calls methods under names that no longer exist on the collaborating classes. It reads the input buffer, records the first candidate into it, fetches editor info from the service helper, and refreshes the popup state, all by stale names. These calls need to match the current names so the handler builds and behaves as before.

In this handler, when candidates arrive in message.obj, the code reads the current text from inputBuffer. If that text is empty it stamps a timestamp, then calls finishComposing. If the state is not STATE_INPUT, it switches to STATE_INPUT and builds a keyboard from the service helper's editor info. It then records candidates[0] into the buffer. Message 1000 refreshes the popup state. Elsewhere in the codebase, names are being aligned: getInputInfo becomes getEditorInfo on the service helper, and WubiInputController makes that same change in its own keyboard switch. So I align this handler with the same names, calling getComposing and appendComposing on the input buffer and checkMoved on candidatePopupState. I keep the logic as it is.

The emptiness check reads s.length() < 0, which can never be true. Fixing it is outside this rename, so I don't touch it. I need to confirm that appendComposing appends rather than replaces, and that checkMoved covers what refresh used to do. A test should send a candidates message and check that the first candidate ends up in the composing buffer and that the state switches to input.